On the retrieve-booking screen, when a member of the RU group (as reported by CxUtils.isRuMember()) arrives from an OCCI deep link or with booking prefill data, the names land in the wrong inputs. The family name goes into the family-name field and the given name into the given-name field, but for these users the two fields mean the opposite. The retrieve request then goes out with swapped names. For RU members the prefilled values should be swapped so each name lands in the field where these users expect it. Other users should see no change.

Right now, when the activity reads its intent extras, it copies getFamilyName() into cetFamilyName and getGivenName() into cetGivenName. It does this for both the OCCI deep-link info and the PrefillData bundle. For RU members the screen treats the two inputs the other way round, so a straight copy puts each value in the wrong place. In the OCCI path submitRetrieveRequest() fires right after prefill, so the user never gets a chance to fix the names before the lookup runs.

I'll compute a boolean from CxUtils.isRuMember() once, before the bundle branches, and use it to pick which getter feeds each field in both branches. The booking reference stays as it is. I'd rather not change PrefillData or OCCIDeepLinkInfo, because those carry the semantic family and given names, and other places probably rely on that. The swap is a display concern of this screen. I should check whether the cached-PNR else branch, which reads from AppPreferences, stores names in field order or in semantic order. It may need the same treatment, or it may already round-trip correctly.

Tests should cover four cases: an RU member via the deep link, an RU member via prefill, and a non-RU user on each path. For the RU cases, the family-name field should hold the given name and the other field the family name, and the OCCI submit should go out with that field order. For non-RU users, prefill should behave as before. A null OCCI info should still skip both prefill and submit.